The Vehicle and Visitor models for visitor management still live in the generic data.api.model.visitor_management package, apart from the feature that owns them. They should live with the visitor_management feature, and every caller needs to reference the new location so the library still compiles.

This contract file imports Vehicle and Visitor from data.api.model.visitor_management, alongside BasePresenter, BaseView, ApiResponse and ExistingListItem. The two model classes are moving into features.visitor_management.model, so the old imports will no longer resolve. In this file only those two import lines need updating. The rest, including ApiResponse from data.api.responses, stays where it is. Other model classes such as Visit, VisitStatus and VisitManagementSettings keep their old package for now. Elsewhere VehicleSettings and VisitorSettings appear to move with the feature as well.

I could add a type alias or leave forwarding classes in the old package. That would only keep two homes alive for the same type, so I'd rather update every importer directly, in both Java and Kotlin files. That includes the Room type converters and DAOs. Gson and Room serialize by field, so moving the package should not change the stored JSON, but that is worth checking. There is no behaviour to test beyond a clean build. An existing converter round-trip test, if there is one, would confirm that stored visitor and vehicle lists still deserialize.